Ping results are passed around as bare magic numbers: -1 means "not measured", -2 means "testing in progress", and -3 means "failed". These numbers appear in the delay tester and in the server profile default, and nothing ties them together, so it is easy to mix them up or to check for the wrong value. Give these states shared, named meanings so every place that produces or reads a ping agrees on them.

Right now `Delay.test` returns -1 when an olcrtc profile can't be measured because its tunnel isn't running or it isn't the active server. It returns -3 when no attempt gives a positive millisecond value. `testAll` sets every row to -2 before the parallel tests start. `ServerProfile.ping` defaults to -1 as well. These literals carry meaning the UI probably relies on to render "unknown", "checking…" and "failed", but the coupling lives only in comments. I'll define named constants in the data package next to `ServerProfile` (`PING_UNKNOWN`, `PING_TESTING`, `PING_FAIL`) and use them in `Delay` and as the profile default. The numeric values stay -1, -2 and -3, so stored profiles and existing comparisons keep working.

I'm not switching to a sealed type or enum. `Repo.setPing` takes an Int and positive values are real latencies, so a sentinel Int keeps the storage format and the call sites untouched. Whatever code displays pings still needs a look, so it can compare against the constants instead of literals. A test should pin down three things: the constants equal -1, -2 and -3; an inactive olcrtc profile yields `PING_UNKNOWN`; and a default `ServerProfile` starts at `PING_UNKNOWN`.